Several screens and list adapters load drawables straight from AppCompatResources: field backgrounds for locked and unlocked states, default icons, arrows and the preferred-star. These lookups should all go through the project's one shared drawable helper, so every screen resolves drawables the same way and looks unchanged.

Right now `setCurrencyFieldLocked` enables or disables `firstPicker`. When it is locked, it gets background 2131231217, a sans-serif typeface and no compound drawables. When it is unlocked, it gets background 2131230910, end icon 2131231016 and text appearance 2132017699. Each drawable comes from `AppCompatResources.getDrawable(this, id)`. The same direct call appears in `MobileReloadActivity`, `ExchangeCurrencyTransferActivity`, `FormField`, `RecordListAdapter` and `ServiceListAdapter`. I want every one of these to call the shared `(Context, int)` lookup, `android.support.v4.media.session.a_2.m`. Its name is unclear, but it takes the same arguments, so each call swaps in place and the surrounding logic stays as it is.

I could switch to `ContextCompat.getDrawable` instead. It might not inflate vector drawables the same way on older API levels, though, and that would break the arrow and star icons. I still need to check that `a_2.m` handles vectors and returns null the same way the old call did. In most files I'll write the helper's full name. `ServiceListAdapter` imports it, replacing the old AppCompatResources import, and any file left with an unused AppCompatResources import should drop it. Tests should check the locked and unlocked picker visuals, reused list rows and the star toggling with `isPreferred`.